The campaign login screen's fields have names that say the wrong thing. The value typed into the name box is stored as a campaign title, the email as a campaign description, and the mobile number as a share message. The flags that hold the campaign's hide_name, hide_mobile and hide_email values are called "show" flags, so a comment has to warn that they are inverted. Other names also disagree with the config keys they come from. Anyone reading or changing the login and validation logic is misled. The names should match what each field holds, and behaviour must stay exactly the same.

Today CampaignLogin keeps the user's typed name in campaignTitle, the email in campaignDescription and the mobile number in shareMessage. Both the enter-key listener and the register button fill these fields and then validate them. termsLabel and howItWorksLabel hold the "tnc" and "howItWorks" strings from the campaign config. LoginViewBinder's own comment calls that content HTML, so "label" is wrong too. loginErrorType is read from "login_type", but it does more than pick an error message: it decides whether mobile or email is validated, and it sets the default visibility of the mobile field. contentType comes from "login_form_type". userJson holds the "boxDesc" object, which has nothing to do with a user.

The worst names are showNameField, showMobileField and showEmailField. They store hide_name, hide_mobile and hide_email directly, and buildLoginForm adds a field only when its flag is 0. A reader sees "show == 0 means add the field," which reads backwards. The only guard against misreading it is the comment above the declarations.

I could flip the stored values so the "show" names become true. That would mean writing 1 - hide or similar in CampaignDataLoader and changing every comparison. It changes logic in a refactor and risks breaking the hide_mobile default. I'll keep the values exactly as the config delivers them and rename instead: hideName, hideMobile, hideEmail. I'll also use name, email, mobile, termsHtml, howItWorksHtml, loginType, loginFormType and boxDescJson. The comments then describe the config keys directly instead of apologising for an inversion. The comments that mention "content type" or "error type" should be reworded to match the new names.

The comparisons must stay exactly as they are. Each hide flag still adds its field only when it is 0. loginType == 2 still picks the mobile message in showValidationError and mobile validation in both listeners. loginFormType == 1 still builds the banner/header HTML, while loginFormType == 0 in the loader still reads "boxDesc" as a plain string. The subtle default must survive unchanged. When "hide_mobile" is missing, hideMobile is 0 for loginType 2 and 1 otherwise. hide_name and hide_email default to 0. The empty-name normalisation to "" stays as it is.

These fields are package-private and used from other classes. CampaignDataLoader, EditorSubmitListener, FormSubmitListener and LoginViewBinder all need the new names. I still need to check the rest of the package for other readers. The terms and how-it-works dialog listeners probably read termsHtml and howItWorksHtml. Whatever sends name, email and mobile to the server probably reads those fields as well. Each of these has to be updated, or the build will fail.

Since behaviour should not move, tests should pin the existing behaviour rather than the names. A config without "hide_mobile" and with login_type 2 shows the mobile input, and with any other login_type it omits it. hide_name set to 1 leaves out the name input. An invalid mobile under login type 2 shows the "Enter Mobile Number" fallback message. An invalid email otherwise triggers the email error. Login form type 1 renders the composed HTML, and other types render boxDescText. With empty tnc and howItWorks strings, neither link nor the "|" separator appears.